HomeFragment hard-codes several values inline. These are the feedback-widget trigger threshold of 100, the Play Store market URI and its browser fallback, and the relative path of the featured page. Other screens have the same habit: raw intent extra keys and rounded-corner radii appear inline too. This makes the values easy to mistype, hard to find, and easy to let drift between screens. The home screen should take these values from the app's shared constants, so each one is defined once and behaviour stays exactly as it is today.

Right now HomeFragment decides whether to show the app-feedback widget by checking that feedbackCount is at least 100, that appFeedbackLeft is false, and that the current app version is newer than the saved one. When the user picks OpenPlayStoreReview, it builds a market:// intent for the app's package. If no activity handles it, it falls back to an http Play Store link. On load it asks gmcService for the page at the literal path "gmc-ui/pages/custom/featured". All of these are inline literals.

The need is consistency, not a bug. The same kinds of values are being pulled out of neighbouring activities. AlbumActivity's rounded-corner radius is one, and SearchAllActivity and ArtistActivity pass the shuffle extra through MusicService's own field instead of a string. So I want HomeFragment to read from the shared core Constants class too. I'll import it and refer to grouped members: an Ints entry for the feedback trigger count, Uri entries for the market and Play Store URLs, and a RelativePaths entry for the featured page. Grouping by kind matches how the other screens now reference the radius. That seems better than declaring private static finals inside HomeFragment, because the store URLs and page paths are likely needed elsewhere.

The risk is entirely in the values. The trigger constant has to be exactly 100 so the >= comparison behaves the same. The two URIs must match the current strings character for character, including the package id and the http scheme of the fallback. The featured path must not gain or lose a leading slash. The "2.7" passed to appFeedbackShownForVersion.set stays a literal for now. That's a separate concern worth revisiting, but I won't fold it in here. I still need to confirm that Constants defines these nested groups and members before this compiles.

For tests, a small unit test on the Constants values is worthwhile. It should check the trigger count is 100, both store URIs equal their former strings, and the featured path is unchanged. A quick manual pass should confirm the feedback card still appears at the threshold and the review button still opens the store.